Fragment view bindings across the app, including BSTrendsFragment, go through a delegate called `b_2` that lives under the `androidx.appcompat.property` package. The name is opaque and the helper is non-standard. We want every fragment on the widely used view-binding-delegate library's `viewBinding`, so the binding code is readable and maintained in one familiar place.

Right now BSTrendsFragment declares `binding` through `b_2(TrackerViewBinder())`, a property delegate whose name says nothing about what it does. I plan to swap it for `by.kirich1409.viewbindingdelegate.viewBinding` and keep the same `TrackerViewBinder()` argument, so the fragment still builds its binding from the view the same way. The other option is to rename or wrap `b_2` locally, but that leaves a private copy of what the library already provides. `TrackerViewBinder` still needs checking: it must fit the viewBinder function type that `viewBinding` expects, or this won't compile.

Everything else has to move with it. Every fragment that uses `b_2` switches over, including the ones that call it by its fully qualified name. Where explicit type arguments are passed, the order flips from binding-then-fragment to fragment-then-binding. The library dependency probably also needs adding to the build. A test should confirm `binding` is readable after `onViewCreated` and fails before the view exists.